The feedback screen's success listener implements an interface with an unclear name through a single method `a(Object)`. That makes it hard to tell it is the HTTP success callback for the feedback request. It should read as a standard Volley string-response listener so the feedback flow is understandable and can be maintained.

Today FeedbackResponseListener implements b.a.b.o.b_2 and overrides a(Object response). Inside, it casts the response to String, dismisses the progress dialog through FeedbackActivity.dismissProgress, and then parses the JSON. The request class and the error listener use equally unclear types (b.a.b.u.i, b.a.b.o.a_2), and FeedbackActivity passes all three together into the queue. So this listener has to move in step with them. I am implementing Response.Listener<String> and overriding onResponse(String), which matches the Response.Listener<String> that FeedbackRequest's constructor will take once it extends StringRequest.

I could keep the Object parameter, but the typed generic is what StringRequest expects. Otherwise the listener would no longer fit the constructor. The existing (String) cast becomes redundant but harmless, and I am leaving the body alone so that behaviour does not change. The progress dialog still closes before parsing, so it is gone on every outcome, including a JSONException. A test should check that a successful string response dismisses the dialog and that malformed JSON does not crash the screen.